The date-label method in the RIS fragment is hard to read and maintain. Its parameters and locals carry meaningless names such as textView, textView2, str, str2, str3, date and date2. It sets visibility with bare 0 and 8, so a comment has to explain what those numbers mean. The week and month branches also build a throwaway format string before setting it. I want the method cleaned up so a reader can see which view is the title and which is the time line, and what each value means. Behaviour must stay exactly as it is, because this only affects how the header text looks.

Right now refreshDateLabels takes two TextViews. The first gets the title, such as "今日营业" or the range itself. The second carries the date_type, date_start and date_end tags and shows the time line. If a tag is missing, the method falls back to type "0" and today's date. It formats the start and end as "yyyy.MM.dd". It then picks a label by looking only at the end date: today or yesterday for type "0", this or last week for "1", this or last month for "2". For any other type it returns without touching either view. When the end date is none of the recent periods, the title becomes the start date for type "0" or the range text for "1" and "2", and the time view is hidden.

Nothing here is functionally wrong. The problem is readability. The names textView and textView2 hide the fact that the second view is both the tag store and the "截止HH:mm" or range line. The names str, str2 and str3 hide that they hold the date type, the eventual title and the "%s-%s" pattern. The literals 0 and 8 passed to setVisibility need a comment to translate them. So I'm renaming the parameters to titleView and timeView, and the locals to dateType, startDate, endDate, title and rangeFormat. I'm also switching the literals to View.VISIBLE and View.GONE, which lets the explanatory note about 8 and 0 go away.

I considered a deeper restructure: collapsing the three branches into a table keyed by date type, or pulling the repeated "set title, show time view, set range" sequence into a helper. The branches aren't quite uniform, though. The day branch writes "截止" plus the current time for today and just the start date for yesterday. The week and month branches write the range. A helper would have to carry those differences, and the point here is a safe, reviewable cleanup. So I'm keeping the control flow exactly as it is, including the early return for an unknown type and the odd `else if (!equals("2"))` shape. The only other change is inlining the single-use format, format2, format3 and format4 temporaries into the setText calls.

For edge cases, View.VISIBLE and View.GONE are 0 and 8 in the Android framework, so visibility behaviour is identical. In the week and month branches, the order of setVisibility before setText stays the same. If the date tags aren't strings, the casts to String behave as before, and I'm not changing how CalendarUtils.parseDate handles a bad value. That still needs a look separately if it matters. The code only needs android.view.View to be in scope, which I should check in the imports. The method is private, so no callers see the parameter rename.

Nothing outside this method has to change. The isToday, isThisWeek and similar helpers keep their signatures. The comments about tag meanings and defaults stay, renamed where they mention the views.

A test should pin down the existing behaviour so the rename can't drift. With no tags, the title should read "今日营业", the time view should show "截止" followed by the current HH:mm, and it should be visible. A day type whose end is yesterday should show "昨日营业" with the start date. Week and month types ending in the current or previous period should give the matching title and the "start-end" range, with the time view visible. An older range should put the start date (for a day type) or the range (for week and month types) in the title and leave the time view GONE. An unrecognised type such as "3" should leave both views untouched.